The DOM helper misreads some field specifiers. A plain ID or name that happens to begin with the same letters as one of the search-type prefixes, such as an element id starting with "name" or "tag", is treated as a typed lookup and gets truncated. Lookups should only switch search type when the prefix is followed by a colon. When no browser display can be found, reading, writing or setting properties should quietly do nothing instead of failing. Setting values and attaching focus listeners should also work on matched nodes that are not elements.

Right now the field parser decides the search type by testing value.startsWith(XPATH), startsWith(TAG), startsWith(NAME) and startsWith(ID), and then strips prefix length plus one characters. So a bare id like "nameField" matches NAME, and the parser then removes "name" plus one more character, leaving "ield" as a name search. The same prefix test is repeated in several accessor methods, where the field starting with XPATH decides whether to look for an '@' attribute separator. That means an attribute-bearing field like "xpathLink@href" wrongly skips attribute splitting. The cause is the same in every place: the check ignores the colon that the substring arithmetic assumes is there.

The fix that fits the code is to test for the prefix followed by ":" everywhere. It matches the existing substring(X.length() + 1) logic exactly and keeps the documented forms "xpath:", "name:", "id:" and plain someID. I could pull this into a small helper that returns type and value. But the attribute checks only need the xpath test, and keeping inline checks is the smallest consistent change. I have to update all four XPATH attribute checks along with the parser, or the read and write paths will disagree.

Separately, getBrowserDisplay can evidently return null, for example when the anchor has no live browser, and the methods then call d.syncExec and fail with a NullPointerException. I'll guard each call. The value-returning method returns null, which callers probably already treat as "no value", though that needs a look. The void setters just return. The listener-attaching method near the end also obtains a display, and I should check whether it needs the same guard.

Inside the Runnables, nodes from search are cast to Element before being passed to setValue or treated as an EventTarget. An xpath search can match text or attribute nodes, and the cast throws ClassCastException there. The listener code already casts to EventTarget, so keeping the node as a Node loses nothing. Passing the Node to setValue requires an overload or signature accepting Node. I need to confirm that exists in this class, or widen it, and make it handle non-element nodes sensibly.

Tests should check several things. "nameField" resolves as an ID search for "nameField". "name:foo" resolves as a name search for "foo". "xpath:/a/@b" does not split on '@'. "xpathish@attr" does split. A null display makes the getter return null and the setters no-op without exceptions. Setting a value through an xpath that selects a text node no longer throws.